The multi-core player component is littered with bare numbers for player states, screen modes, orientation values and an activity request code: -1, 0 through 8, 11, and 6 and 1 used as orientations. Readers have to guess what each one means, and if the underlying player library ever renumbers its states, this component will quietly drift out of sync with it. Every one of these values should use the name its source already defines, and the values the component reports, including the state getters exposed to callers, must stay exactly the same.

Today the component hard-codes its integers everywhere. The orientation listener bails out when `rotation == -1`. The activity-result listener checks for `requestCode == 11` before it inspects the overlay permission. `jzvdStd.screen` is set to 0 at setup. `控制_播放` sets `artificialState` to -1 and `控制_停止` sets it to 0. The block of `STATE_*()` accessors returns 7, 8, -1, 0, 6, 5, 4, 1, 2 and 3. `TV方向()` returns 6 and `手机竖屏()` returns 1. Each of these numbers already has a named counterpart somewhere, and the literals hide that link.

The problem is not wrong behaviour but coupling that cannot be seen. The state accessors exist so that callers can compare against the player's real state values. If they return copies of numbers instead of the player's own constants, they can fall out of step without anyone noticing. The same goes for the overlay request code: the number checked here must match the one used when the permission screen was launched. Tying both sides to one named value removes that risk.

So I replace each literal with the constant it stands for. That means `OrientationEventListener.ORIENTATION_UNKNOWN`, `JZUtils.REQUEST_OVERLAY_CODE`, `Jzvd.SCREEN_NORMAL`, and `Jzvd.STATE_IDLE` / `Jzvd.STATE_NORMAL`. The state getters return the same-named state constants, and the orientation getters return `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. One alternative would be to define private constants in this class, but that only moves the duplication around. Another would be to leave the getters as they are with comments, but that keeps the drift risk. Pointing at the source constants is the only option that actually ties the values together.

There are a few things I still need to check. In the getters, unqualified names such as `STATE_AUTO_COMPLETE` must resolve to the player's fields, probably through an inherited interface or a static import. Java keeps field and method names in separate namespaces, so `return STATE_AUTO_COMPLETE;` inside `STATE_AUTO_COMPLETE()` is legal, but I should confirm which field it actually binds to. `ActivityInfo` needs to be imported. `JZUtils.REQUEST_OVERLAY_CODE` must already exist and equal 11, or at least equal whatever value the code that launches the overlay request passes. Most importantly, each library constant has to carry the same number the literal did. Otherwise this refactor silently changes behaviour, for example in `artificialState`, which other code probably compares against.

The Android values are fixed by the platform: `ORIENTATION_UNKNOWN` is -1, sensor landscape is 6 and portrait is 1, so those lines cannot change anything. The player constants are the part that needs checking against the library. That includes the mapping where pause is 6 and playing is 5, which is easy to swap by mistake.

A test should pin every public getter to its exact previous number: `STATE_AUTO_COMPLETE()` returns 7, `STATE_ERROR()` 8, `STATE_IDLE()` -1, `STATE_NORMAL()` 0, `STATE_PAUSE()` 6, `STATE_PLAYING()` 5, `STATE_PREPARED()` 4, `STATE_PREPARING()` 1, `STATE_PREPARING_CHANGE_URL()` 2, `STATE_PREPARING_PLAYING()` 3, `TV方向()` 6 and `手机竖屏()` 1. It should also check that the overlay result handler still reacts to the same request code.